Integrators cannot supply their own fonts to the style guide. The font-family type used to describe custom typefaces is internal to the module, so host apps have no way to construct it. It should be public. The code that converts it into the style guide's font family also has to keep compiling against the current `LucraFont` constructor.

Today `FontFamily` is declared internal. It holds four `Font` entries: medium, normal, semi-bold and bold. It turns them into a `LucraFontFamily` by loading each `fontAssetFilePath` as a typeface through the `AssetManager` and wrapping the result in a `LucraFont` with a `LucraFontWeight`. Because the type is internal, a consuming app cannot build one. I'll drop the modifier so the class is public. `Font` and `LucraFontFamily` probably need the same visibility, and I still need to check that. The `LucraFont` constructor now takes the weight under the parameter name `weight` instead of `fontWeight`, so the four named arguments have to follow that rename.

I'm keeping the local names that shadow the constructor properties. As the existing comment notes, each right-hand side still reads the property before the local exists, so the behaviour is correct. A test should build a `FontFamily` from outside the module, convert it, and check that each slot of the resulting `LucraFontFamily` carries the matching `LucraFontWeight` and typeface.